In the journey results screen, two display bugs need fixing. A KeyLocation row (home or work) sometimes shows a large icon, because it keeps whatever size a recycled view last had. Also, after a configuration change or process restore, the remembered toolbar transition progress is applied to the layout but not kept by the fragment, so later logic works from a stale value.

In the binding code, the KeyLocation branch picks the house or briefcase drawable and calls setIcon with brand and white colours, but it never sets the icon size. The existing comment admits this: the view keeps whatever size the previous binding left. With recycled views, a row that last showed CurrentLocation, which I understand to be the only branch using the large icon, brings that size into a KeyLocation row. I'll set largeIcon to false explicitly, matching the other non-CurrentLocation branches, and reword the comment. A test should bind CurrentLocation and then KeyLocation to the same view and check that the icon is small.

On restore, the code reads "toolbar_transition_progress" from savedInstanceState and passes it to binding.toolbarLayout.setProgress, but never writes it to the fragment's toolbarTransitionProgress field. The field probably still holds its default, so onSaveInstanceState or any logic that reads it would work from the wrong value. I'll assign the restored progress to the field before applying it. A test should recreate the fragment twice and check that the progress survives both times.